Dialogs built directly on the shared dialog base class can't be made dismissible or sized to full width. Their context is also out of reach. Only the older subclass offers dismissible, which forces screens onto it for simple behaviour. All dialogs should have these basics from the base class.

Today BaseDialog2 holds the context but exposes no getter for it. It has setClosable, which sets both cancelable and canceled-on-touch-outside. It offers nothing for window sizing. The setDismissible wrapper lives in the BaseDialog subclass, so only dialogs built on that class get it. SelectedSeatsModal reaches its context through getModalContext, which belongs to its own hierarchy. I want a single base-level accessor, getDialogContext, that it and others can use instead. I'll move setDismissible up into BaseDialog2 unchanged, still delegating to setClosable, and drop it from BaseDialog so there's one definition. Any callers of BaseDialog's version keep working through inheritance. I'll also add setExpanded, which sets the window layout to MATCH_PARENT or WRAP_CONTENT width, with height WRAP_CONTENT either way.

getWindow can return null, so I guard that case and do nothing there. Both setters use the dialog field, so they probably assume it already exists when called. Whether it can be null at that point still needs a look. The call site in SelectedSeatsModal switches to getDialogContext. Other uses of getModalContext may need the same. A test should check that setDismissible(false) blocks both back and outside taps, and that setExpanded switches the window width between MATCH_PARENT and WRAP_CONTENT.